The CashBack API, along with many other Retrofit interfaces, still returns the older ApiResponse wrapper, while other endpoints (sports, per a comment in SportsApi2) already use ApiResult. Callers have to handle two result styles. The CashBack calls and the other network interfaces should all return ApiResult.

CashBackApi has three suspend endpoints: setCashBack takes a SetCashBackRequest, while playCashBack and getCashBackInfo both take a CashBackRequest. Each one sends the X-Auth header and currently returns ApiResponse<CashBackResponse>. A comment in SportsApi2 says sports already use ApiResult rather than ApiResponse. So the codebase mixes two wrappers, and any caller touching both kinds of endpoint has to unwrap each in its own way. I want to change only the return type to ApiResult<CashBackResponse>. Paths, headers, bodies and the doc comment about request types stay as they are.

I'm making the same swap across the sibling interfaces: promo, games, statistics, currency and others. Doing a one-off adapter per call site would keep both styles alive. The real risk is the consumers. Repositories and use cases that read the old wrapper's fields, or pattern-match on it, need to be updated. The Retrofit call adapter also needs a check that it is registered for ApiResult on every client these interfaces are built from. A test should pin down that setCashBack, playCashBack and getCashBackInfo return the body as a success on a normal response and a failure on an error response.